Some code in the comments screen is confusing to read. The helper that colours the toolbar icons has a name that suggests it deals with languages, and its colour value is named as though it were a drawable resource. The retry button also reaches the web view through a roundabout cast. Tidy these up so they are easy to follow, with no change in behaviour.

The menu helper `langMenuIcons` goes through every menu item, mutates its icon, and applies a `PorterDuff.Mode.SRC_ATOP` colour filter. The colour is rifle green, or its night variant when `nightMode` is set. Nothing in it has to do with language, so the name misleads anyone reading `onCreateOptionsMenu`. The local `drawableRes` is worse, because it holds a resolved colour int from `ContextCompat.getColor`, not a resource id. I'm renaming the function to describe the tinting and the local to describe a tint colour, and updating the single call site. The private function is probably only called from there, but I'll search the project to be sure.

The retry listener looks up `R.id.webview` as a plain `View` and then casts it to `WebView`. Using the typed `findViewById<WebView>` with `!!` is clearer, and it still fails loudly if the view is missing. It throws a null-pointer error, just as the cast did, which is fine for a view that should always be present. Behaviour is otherwise unchanged, including the mutate-before-tint and the null-menu handling. No new test is needed beyond checking that the menu icons are still tinted and that retry still reloads the page.